The warnings and advisories screen (警報・注意報) does not follow the conventions of the other screens. Its entry composable carries a "View" suffix, and its parameters use different names for the screen data and the back action than the other destinations do. The same file also exposes public, reusable label and section composables for alert, special and warn levels, so the screen file holds shared UI. The screen should use the common naming so navigation code calls it the same way as any other destination. The shared warning-label UI should live outside this screen, and the screen should look and behave as it does now.

Right now `WarnScreenView` takes `parameter: ScreenParameter.WarnScreen` and `onBack`. It builds its `WarnViewModel` through `WarnViewModel.Factory` using the application context and `parameter.pointData`. It shows an `AppBar` titled with `pointData.jisName`, plus a snackbar host. Below the private `EmptyText`, the file also defines several public composables. `ItemAlert`, `ItemSpecial` and `ItemWarn` each call `WarnText` with their own colour pair from `BrandCompColorsTheme`. `WarnText` draws a rounded, padded `labelLarge` label. `Warning` shows a title followed by either the empty-state text or a `FlowRow` of items.

What is needed is structural. The entry point should read like the other screen composables, with the screen data named `data` and the back callback named `onNavigateBack`. The function becomes `WarnScreen`, and callers will have to use that name. The generic label and section composables should leave this file. They are public and look meant for reuse, probably by other warning displays, so keeping them inside one screen's file ties that reuse to this screen.

I am renaming in place instead of adding a thin `WarnScreen` wrapper around the old function. A wrapper would leave two names for the same screen and keep the inconsistent parameter names alive. The default `viewModel` argument keeps the same factory wiring and only reads `data.pointData` in place of `parameter.pointData`. The `AppBar` still gets its `onBack` slot, now filled with `onNavigateBack`, so the title text and back behaviour stay the same.

Moving the label composables out of the file is the delicate part. `Warning` uses the private `EmptyText` for its empty state. Wherever `Warning` ends up, it needs an equivalent empty-state text, and that may mean a copy or a more visible version of `EmptyText`. I need to check whether anything left in this screen still calls `Warning` or the `Item*` functions. If it does, it must import them from their new home so the layout keeps the title, the empty text with its padding, and the wrapping `FlowRow`. Imports that only those composables used, such as `FlowRow`, `RoundedCornerShape`, `Color` and `background`, may become unused here and should be cleaned up. Every call site of `WarnScreenView` also has to change, most likely in the navigation graph, to the new name and named arguments.

A test should render the screen with a sample `pointData` and check that the title contains `jisName` and that the back action calls `onNavigateBack`. For the moved composables, a test should check both branches of `Warning`: the no-issuance text when the list is empty, and one label per entry otherwise. It should also check that alert, special and warn labels keep their distinct colours.